When the landscape editor sets a transform for a view orientation, the deferred edit task for a landscape manifest has nothing to apply it to, so the manifest never records it. The editor's transform should become that orientation's stored transform on the manifest.

Deferred task kind 4 hands a LandscapeManifest, an orientation index and the editor's value holder to EditLandscapeController, but the controller has nothing that writes the transform into the manifest. LandscapeManifest.OrientationInfo is getting a transform field for this, and the payload becomes a TransformRef, so the controller needs an entry point that matches. Going through TransformEditor.applyManifestTransform would only update the editor's own manifestTransforms array and leave the manifest untouched. I assign the reference from ref.value rather than copying into an existing transform with LandscapeTransform.assign. That way a missing transform is never dereferenced, and the manifest holds exactly what the editor produced.

The manifest's getOrientationInfo can probably return null for an orientation with no entry. In that case I create an OrientationInfo and store it in manifest.orientations at that index; that array's shape still needs a look. An existing info keeps its bottomBannerMaxHeightOverlap. The index is not bounds-checked. The method returns Unit.INSTANCE like the other task targets. Tests should cover two cases: a null info gets created and holds the transform, and an existing info is updated while keeping its other fields.